In the session list, unfavouriting a session clears its star and its favourite flag at once, before the server answers. If the server call fails, the star stays off and the model still says it is not a favourite, though the server still has it as one. After a failure, the list should put the favourite back so it matches the server.

In the click handler of SessionAdapter, unfavouriting records analytics, clears the selected state on the parent of holder.favoriteView, and calls event.setFavorite(false), all before the server call. The callback writes to local storage only on success, catching IOException. There is no branch for failure, so the optimistic change simply stays. The session detail screen in SessionViewActivity has the same flow and should get the same fix, so the two screens behave alike.

I am keeping the optimistic update rather than waiting for the server. On failure I add an else branch that sets the event back to favourite and reselects the parent view. That puts back exactly the two things that changed before the call. Local storage needs no rollback because it is written only on success. The handler comment should say that a failure restores the flag and the star. One case still needs a look: whether the holder has been rebound to another event by the time the callback runs. A test should check that a failed unfavourite leaves isFavorite true and the star selected, and that a successful one leaves both cleared.